Several utility methods in the date and string helpers carry redundant code that static analysis flags: temporary variables returned immediately, needless toString() calls on Strings, redundant casts and parentheses, and a result variable that is never set. Clean these up without changing any behaviour, so that the warnings go away and the code reads clearly.

In DateUtils, the JavaScript date formatting branch stores dateFormat.format(date) in a local and then returns it. The hour-pattern check does the same with matcher.matches(). The hours-to-minutes conversion calls toString() on elements of a String array returned by split, and those calls do nothing. In StringUtils, nvl declares a result local that stays null, so returning it is just returning null. The hex conversion wraps the caught exception in parentheses, and the fuzzy-match helper casts getReferent() to T, which is probably already typed. I'll return the expressions directly and drop the no-op calls and casts.

I'm deliberately leaving the semantics alone. new Long still throws on non-numeric input, a missing colon still throws on splitHours[1], and nvl still gives null for a null array or one holding only nulls. Existing tests should pass unchanged. Worth pinning down: "01:30" gives 90, nvl(null) and nvl(null, null) give null, and the formatted JavaScript date string is the same as before.